On a job's applicants list, when the recruiter plays one candidate's audio introduction and then taps another candidate's, the first card can keep showing itself as playing even though its clip has stopped. Starting a new clip should show the previous card as not playing, whether or not that card is currently on screen.

Today rebindPendingItem does all of its work only when findViewHolderForAdapterPosition finds the pending row. In that case it sets isPlaying to false in the holder's uiState and calls notifyItemChanged for it. If the row is off screen, the lookup returns null and nothing happens, not even the rebind. The adapter never learns that the row changed, so the card may come back with stale playing state when it scrolls into view. I want the uiState update to stay guarded, since there is no holder to update otherwise. The notifyItemChanged call moves outside the guard and still sits behind the pendingRebindPosition > -1 check.

The prepared listener in PlaybackPreparedListener also has to call rebindPendingItem before it sets pendingRebindPosition to the new position. That way the old card is rebound while it is still the pending one. pendingRebindPosition stays unchanged inside the method, and its doc comment should state that. The test should cover two applicants. Listening to one and then the other should leave the player on the second clip, with the first card no longer shown as playing.